On the second chick placement screen, clearing the excess-chicks field after an earlier attempt with an excess count still uses that old count. A lone "." in the bird quantity field is not rejected, as it already is for weight, and should be reported as missing data.

The save handler in ChickPlaceActivity_2 assigns excess_int only when edt_excess has text. An empty field therefore leaves whatever value the previous attempt stored. Entering shortage 2 and excess 5 is rejected with "Enter either shortage or excess chicks". If the user then blanks excess, the same complaint probably returns instead of the real problem. The fill-all check already rejects birdsWt equal to ".", but birdsQty has no such check. Float parsing of "." throws NumberFormatException, so a lone dot should get "Please Fill All Data" instead. I reset excess_int to 0 just before the optional parse, so an empty field means zero. I also add the "." check for birdsQty. The supplier condition becomes a non-empty test in place of a null test, and the comment should say a supplier must be picked.

In lotIsChecked, the "Please check Quantity of Birds" case moves to run right after the shortage/excess rejection, with excess left empty. That pins that the stale value is not reused. A second case passes "." in what is probably the quantity field and expects "Please Fill All Data". The final count still requires that no chick_place_lot row gets written.